ColorBar no longer lines up with the shared item and layout conventions that the other menu items now follow. Its lifecycle, key and paint methods and its reference to the body area's left edge use old names. It should be brought in line so it compiles and draws its one-pixel bar as before.

ColorBar overrides DisplayItem with layout(), open(int) and paintItem(Graphics, int), and paints using ScreenLayout.bodyArea.left. The sibling items (TextEditor, TextItem) are moving to load(), onKey(int) and paint(Graphics, int), and to reading the area origin through x and y. Those same files pass bodyArea.x where bodyArea.left used to be. So ColorBar's overrides probably stop matching the base class, and its left-edge field reference stops resolving. I am renaming rather than keeping the old names, because ScrollMenu and the other items presumably call the base-class names now.

The body of paint stays as it is apart from the left-edge reference. When color is -1 it uses the default bar colour, and otherwise it uses color. It fills from bodyArea.x at top, with width bodyArea.width minus selectionBar.width and height - 2 rows, which is one row with height 3. load and onKey stay empty. A test should check that a ColorBar in a ScrollMenu still paints that single row at the same x, in both colour cases. I still need to confirm that DisplayItem really declares these three names.